Several fragments, including the Money Gold landing screen, no longer fit the shared fragment base and Hilt setup: they hook in under old member names and inherit from the wrong class. They should build again, receive injected dependencies, and still hide the toolbar and bottom navigation.

Today `MoneyGoldLandingFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<MoneyGoldLandingBinding>` directly. It overrides `bindView(view)` to return `MoneyGoldLandingBinding.bind(view)`, and its `init` block sets `showsToolbar` and `showsBottomBar` to false. The shared base now expects the binding hook to be called `inflateBinding` and the bottom-bar flag to be `showBottomNavigation`. The old override and assignment therefore no longer line up with it. Each annotated fragment also has to extend its generated `Hilt_` superclass explicitly, probably because the Hilt Gradle transform that would otherwise rewrite the superclass is not applied here. `Hilt_MoneyGoldLandingFragment` keeps the binding type parameter and the layout id.

I could keep the old names as deprecated aliases in the base class. I'd rather rename every caller in one pass so there is only one way to hook in. The same edit is needed in the other `@AndroidEntryPoint` fragments: barcode scanner, referral stats, recommendation cart, speech recognition, and the rest. That includes those whose binding hook returns a nullable `ViewBinding?` and `CompanyTutorialFragment`, which takes constructor arguments. `showsToolbar` keeps its name. Tests should check that `userCacheHelper` is injected after `onCreate`, that the binding is a `MoneyGoldLandingBinding`, and that the bottom navigation stays hidden on this screen.